The dashboard pager callback class relies on cryptic single-letter task types (ap.Task, ap.b, ap.i_2) instead of the Play Services task API it actually works with. That makes the code hard to read, hard to type-check, and out of step with the neighbouring callback classes. These references should point at the real Google Play Services task types.

DashboardPagerCallbacks implements h0_2, ap.b<Any?, Any?> and k.a_2<Any?>. Its then(task) casts owner to ap.i_2<Any?>. If task.p() is true, it calls source.b(task.l()). These are opaque names for Task, Continuation and TaskCompletionSource from com.google.android.gms.tasks. The same cleanup is going through DashboardCallbacks, CallbackDispatcher and CallbackAdapter, so this class has to match them. That way an owner passed between it, DashboardCallbacks and CallbackDispatcher is cast to one consistent type.

I'll import com.google.android.gms.tasks.Task and implement Continuation<Any?, Any?> with its full name. In then, the cast becomes TaskCompletionSource<Any?>. The generic parameters stay as they are, so the override signature then(task: Task<Any?>) still lines up. I'm not changing the method bodies. The calls p(), l() and b() stay as written, so whether they resolve against the named types still needs checking at compile time. The class comment still holds: calling with the wrong owner type throws ClassCastException. A test should check that a successful task forwards its result to the completion source, and that a wrong owner type still fails the cast.